On the diary list, a goal with many punches that have no text can still show the "还没有日记，打卡时写下今天的心情吧" empty message even though older notes exist further down. Once more pages load, the list should stop counting as empty, so users see their older diary entries instead of a false empty prompt.

Right now the pagedList observer sets emptyState once when a list arrives. It then registers an anonymous PagedList.Callback through addWeakCallback, and that callback recomputes CollectionUtils.isAnyEmpty on onChanged. A PagedList holds its callbacks only weakly, and nothing else references that anonymous object. A garbage collection can therefore clear it before the later pages of textless punches finish loading and the real notes show up. After that, emptyState stays stuck at its first value.

I'll keep a strong reference in a fragment field, emptyStateCallback, and assign a fresh callback each time a new list arrives. The callback then lives as long as the fragment, and the previous one can be collected along with its old list. I'm keeping addWeakCallback rather than switching callback APIs. The test should build a long run of textless records followed by a few with content, force System.gc() while it waits, and assert that the notes appear and the empty text does not.